The launcher's tests only cover two failure cases: the error window when the server cannot be reached, and a child process that leaves nothing behind when the server stays silent. The main paths have no tests. Nothing checks that the launcher fetches only files that are new, missing or changed against the published native.properties. Nothing checks that it falls back to the system proxy when the direct connection fails, or that it starts the downloaded program with the right arguments. I want tests that pin these down, so that later changes to downloading and launching cannot quietly break what users rely on.

Today the test class starts a loopback HttpServer that serves a files map, also works as a proxy, and records each requested path. But the only tests point the launcher at a closed port or a silent socket. The closedAddress helper returns a full URL. For the proxy case I need a bare closed port, both for http.proxyPort and for the address, so I will split it into closedPort and address(port). The serve method and the child-process test can then build their URLs through address as well.

The scene helper currently posts createPreloaderScene to the JavaFX thread and waits on a CountDownLatch. I want to create the scene and call createPreloaderScene directly, so the new tests stay short and can pass a null or fresh JFrame. Whether that is safe off the FX thread still needs a look in DnetScene; it probably has to handle the thread itself for this to hold.

To test real downloads the server needs believable content. I will add a publish(date) method. It builds Dietist.jar in memory with a JarOutputStream, holding the compiled dietist/Dietist.class taken from the test classpath. It puts a three-byte lib/extra.jar next to it. It then writes a native.properties with the date and a SHA1 hex digest for each jar, using MessageDigest and HexFormat. The test-only dietist.Dietist class just stores its arguments plus the dietistType property in a system property named dietistStarted. That lets a launch test observe the start without a second JVM.

The download test drives ProxyAndDownLoadHelper.downLoadDietistNetJars through four rounds. The first run must write all three files byte for byte and move scene.bar's progress above zero. The second run, after the request list is cleared, must ask for nothing but native.properties. After I overwrite the local lib/extra.jar with one wrong byte, the next run must restore it, which shows the hash is checked and not only presence. After publishing date 2, a run must fetch Dietist.jar again.

The proxy test serves the files but points downloadFromMachineUrl at a closed port. It sets http.proxyHost and http.proxyPort to the serving server. The download must still land, and printDefaultProxy must end with that port. Then I put back savedSelector and point the proxy at another closed port. The call must throw MyException, because nothing answers. Checking the exception type matters so that a total network failure reaches the error path and is not swallowed. Resetting the selector matters because the first run may have installed its own one.

The launch test calls StartDummy(...).startIt() against the served files. It then runs an empty invokeAndWait so the Swing event queue is flushed, since the launch may be handed to the event thread. It expects dietistStarted to read "Param1 Param2 net". That pins both the passed parameters and the dietistType the launcher sets. The imports follow from all this: assertArrayEquals, fail, the jar, digest and hex classes, Arrays and SwingUtilities come in, and CountDownLatch goes out.